On the login screens, the call that turns an error event into a snackbar uses the generic util name `handleError`. It reads vaguely and is easy to mix up with other error handling. Each login screen should make clear that it resolves an error into a user-facing message, while behaving exactly as before.

Today `LoginAddUserFragment` observes its state and, when `data.error?.contentIfNotHandled` yields a value, calls the `app.billing.util.handleError` import with the context, the error and a `UserSnackbarHandler` built on `this@LoginAddUserFragment`. The drawer, add-server and servers screens get the same treatment, so the new name should be the same in every file. Renaming the util itself would touch callers outside the login flow that may still need a look. A Kotlin import alias, `handleError as resolveErrorMessage`, changes only the files that opt in and leaves the util's signature and behaviour as they are.

In this fragment I also shorten the handler argument to `UserSnackbarHandler(this)`. That only holds if `this` in that observer block is still the fragment. It is if the block is a plain lambda. If it is an anonymous `Observer` or a lambda with a receiver, `this` means something else. I need to check that before dropping the label. A test should show that one error event shows the user snackbar exactly once, and that a second read of the handled content does nothing.